The accompany-video tests open the password page by launching AccompanyReadActivity directly. That never checks that a user can reach it from the personal center's class video row. The tests should go in through that row, so a broken entry point causes a failure.

Right now openPasswordPage builds AccompanyReadActivity directly with Robolectric and waits until confime_btn exists. Every password test therefore skips the real navigation. If PersonalCenterActivity's rl_video_arrow row stopped starting the read activity, or started the wrong one, nothing here would notice. The other suites are moving the same way, going through the personal center for the wifi, coupon, invoice and wallet rows, so this suite should match.

I'll have openPasswordPage open PersonalCenterActivity, click rl_video_arrow, and take the launched activity from the existing next() helper. next() seems able to throw ClassNotFoundException, probably because it resolves the started intent's class by name. So the helper has to declare it, and each test that calls it may need to declare it too. The existing wait for confime_btn stays in place. Casting next() to AccompanyReadActivity also checks the row's target: if the row launched some other activity, the test fails.